The prescription tests skip real user paths. The payment-records check starts VisitPrescriptlistActivity directly instead of reaching it the way a doctor does, which is from the last tab of the bottom navigation through the prescription-income entry. Nothing checks that the records list honours the begin and end date pickers. The import screen's history tab is never looked at, so a broken history list would go unnoticed. The tests should follow the doctor's actual navigation, show that date filtering includes and excludes a record correctly, and confirm that the history tab shows the prescription from the saved visit.

Today the payment-records part of the test builds an Intent for VisitPrescriptlistActivity with doctor() as the context and hands it to AppStart.start. That proves the screen can render "林小华", but it bypasses the Me tab completely. The comment already says the records come "from the doctor's Me tab", yet the test never touches that tab. I want the test to follow what a doctor actually does. That means selecting the last item of the BottomNavigationView (R.id.navigation_view) by reading the menu size rather than hard-coding an id, idling, clicking R.id.tv_prescription_income, and then picking up the activity with AppStart.next. That way a missing or broken entry point fails the test.

When the records screen is reached, its date range filtering has no coverage. The begin and end fields are R.id.all_begin_time and R.id.all_end_time. Clicking one probably opens a DatePickerDialog, which I reach through AppStart.latestDialog. I'll write a small pickDate helper that clicks the field, calls updateDate on the picker, presses the positive button and idles. Driving the dialog is better than setting the fields in some other way, because it exercises the listener the screen really uses.

For the date assertions I'll use today and yesterday. If the begin date is today, the record created during the test should still be listed. If the end date is then moved to yesterday, the range becomes today to yesterday, which is empty or inverted, and the record must disappear. The edge case I care about is whether the filter includes the begin day itself. Setting the begin date to today tests exactly that. One thing could make this flaky: a run that crosses midnight. I'll accept that risk. Calendar.getInstance uses the default time zone, and it probably matches whatever the app uses.

For the import screen I want to look at the history tab as well as the classic one. findClassicList currently walks getSupportFragmentManager().getFragments() looking for ClassicPrescriptionListFragment and reads prescriptionList. I could copy that loop for PrescriptionHistoryListFragment. A cleaner option is to generalise it into findList, which takes a Class, matches with isInstance and casts to BasePrescriptionListFragment. That needs prescriptionList to live on BasePrescriptionListFragment and be reachable from the test, which I still need to check. findClassicList then just delegates, so its existing callers don't change. The exception message names the simple class name so a failure says which list was missing.

For the history assertion, I'll take the RecyclerView's adapter as a BaseQuickAdapter, get the first item of getData() as a PrescriptionBean, and expect prescriptName to be "降压经典方", the prescription from the saved visit. The check only looks at index 0, so it assumes the saved visit is the first history entry, or the only one. The check has to run before tv_add is clicked, while the import activity is still on top.

No production code changes. The imports for Activity, BaseQuickAdapter and the other types the test already uses probably exist already, and the new types are written with full names. The tests should pin down the navigation entry point, inclusive filtering on the begin date, exclusion once the end date is before the record, and the content of the history tab.